The ad adapters in app.ads3 all reach their contracts through the nested AdContract holder: AdContract.RewardAd, AdContract.ListenerRegistry, AdContract.RewardAd.RewardAdListener and so on. The ad.cache package is being reorganised so that each contract is its own top-level type, and the old holder is going away. Until the adapters follow, they will not compile against the new layout. InterstitialAdapter needs to implement the reward-ad and listener-registry contracts from ad.cache directly, with the same behaviour as today, so the module keeps building alongside its sibling adapters.

InterstitialAdapter extends AdSession. It implements AdContract.RewardAd and AdContract.ListenerRegistry, plus AdLoader.LoadListener parameterised on ATInterstitial and AdContract.RewardAd.RewardAdListener. That listener type appears in createListener, showAd and reportError. None of the logic depends on the types being nested. They are only the names the code is written against. Since the contracts now live as top-level types in ad.cache, every qualified reference has to point there instead.

I could keep a thin AdContract shim that re-exports the new types so callers are untouched. The other adapters in this package, FullVideoAdapter and PrivacyTracker, are moving to direct imports of ad.cache.RewardAd, with FullVideoAdapter also importing ad.cache.ListenerRegistry, though, and RewardVideoHandler is moving to ad.cache.FullScreenAd. Keeping a shim for one class would leave two spellings of the same contract around. So I drop the ad.cache.AdContract import, import RewardAd and ListenerRegistry, and write RewardAd.RewardAdListener wherever the listener appears. That covers the class declaration, the LoadListener type argument, createListener, showAd and reportError. The method bodies stay exactly as they are. The dispatchClose, traceEvent and reportMethodParam calls are not touched.

The risk is signature drift. The @Override on showAd and reportError only compiles if AdLoader.LoadListener is now declared against ad.cache.RewardAd.RewardAdListener. That, and whether ListenerRegistry still declares the same methods this class overrides, needs checking in AdLoader and ad.cache. Any remaining AdContract references in this file or the package should also be searched for. There is no behaviour to pin down beyond compilation. A useful check is that the adapter still compiles as a RewardAd and ListenerRegistry, and that an error passed to reportError still reaches the RewardAdListener it is given.